In SlackTreeRanking's optimisation loop, the local variable names disagree with the comment beside them. The comment speaks of replacing a tree edge with a negative cut value by an entering edge, but the names suggest the opposite roles. Readers should see the edges' network-simplex roles plainly, with behaviour unchanged.

The loop runs until `timeLimit` has passed since `threadTimeStamp`. On each pass it takes an edge from `nextNonTreeEdge()`, asks `findReplacementEdge` for a partner, and passes both to `exchangeTreeEdge`. It breaks when `nextNonTreeEdge()` returns null. The comment says a tree edge with a negative cut value is replaced by the entering edge. So the first edge is probably the tree edge that leaves the tree, and the replacement is the non-tree edge that enters it. Yet the locals are called `nonTreeEdge` and `treeEdge`, which reads the other way round and makes `exchangeTreeEdge(nonTreeEdge, treeEdge)` hard to check.

I will rename the locals to `leavingEdge` and `enteringEdge`, the standard network-simplex terms. I keep the argument order and control flow exactly as they are. Renaming `nextNonTreeEdge` itself might be more accurate, but it would touch its declaration and whatever else calls it, which still needs a look. So I leave the method names alone. No test is needed beyond the existing ranking results staying the same.